The auth tracking builders in app.tracking2 have names like screen, loginForm and recaptchaForm. At call sites they read like UI components or form objects, not like functions that build analytics events. A bare screen is also easy to confuse with other code. I'd like these builders renamed under one clear naming pattern that says each call creates a tracking event. Every event they produce, and every value in it, must stay exactly the same.

Each builder makes an AuthQuavoVioEvent. Most use the "AuthForm" type and preset a screenName and eventAction, such as "/google_recaptcha" with "form_recaptcha", "/signup_guest" with "sign_up", or "/login" with "form_login". The caller's init lambda runs last, so it can override those presets. The screen builder uses the "Screen" type and presets nothing, so init has to set every field. None of the names say that the result is an event, and screen is especially generic inside a receiver-lambda DSL.

I'll rename these builders to new...Event: newCaptchaFormEvent, newGuestSignUpFormEvent, newLoginFormEvent, newScreenEvent and newSignUpFormEvent. The "new" prefix says a fresh object is made, and the "Event" suffix says what kind. I could keep the old names as deprecated aliases, but that leaves two ways to call each builder. I could also move the builders into a companion object, but that changes every call site anyway and adds no clarity. A plain rename is simpler. The recaptcha builder becomes Captcha in its name, but its screenName and eventAction strings stay as they are, because analytics consumers probably depend on those values. logoutScreen falls outside this rename and still needs a look for consistency.

Every caller of the old names has to be updated; a project-wide search should find them. A test should check, for each renamed builder, the event type, the preset screenName and the preset eventAction. It should also check that a value set in init overrides a preset, which confirms init still runs after the defaults.